When a URLSpec's target URL contains an encoded query such as %26 or %3D, building the option string and parsing it back into a URLSpec corrupts that URL. The stored value should survive the round trip unchanged, while getOption should still return the decoded form.

Right now getOption looks up the stored value for a key and always passes it through decodeURL before returning it. The loop that builds the option string calls getOption for each key in propertyMap, so every value goes in decoded. A target URL like ".../submit?a=1%26b%3D2" is written into the string as "a=1&b=2". Those characters are probably the same separators the option string uses, so parsing it back splits or misreads the value.

I'll move the lookup into a private getRawOption that returns the value as stored. The serialising loop will call it instead. Public getOption keeps its behaviour by decoding whatever getRawOption returns. This is better than changing decodeURL or adding escaping to the loop, because the stored value is presumably already in the form the string format needs. The null-or-blank filter in the loop stays as it is, and a known but unset key still yields null. Any other caller that builds strings from getOption may need the same look. The test should round-trip a target URL through getOptions and the string constructor. It should check that getTargetURL still holds the encoded form and getOption("targeturl") gives the decoded one.